On the search result screen, quickly typing one key and then another can leave songs from the earlier key in the list when that earlier search answers late. Only the latest key's results should show, so the list matches what the user actually searched for.

In SearchResultActivity, each search builds a URL from strKey and fires an asyncPost. The cache callback, the remote callback and the error callback all act unconditionally: any answer that arrives goes to onDataReceive, and any error resets isLoading and bHasMore and shows a toast. Nothing ties a response to the key it was requested for. So when a slow response for an older key lands after the user has switched to a new key, its songs are appended to the new list. A late error from an old request can likewise touch state and toast for a search the user has left. My plan is to capture the key in a final local at request time and compare it with the current strKey in every callback. Matching responses go through; stale ones are ignored. The error callback returns early for a stale key, so it touches no loading state and shows no toast. I still need to check whether comparing keys alone is enough when the user re-types the same key, since two in-flight requests for it would both pass.

In SearchTest I extend the existing House case. After the first assertMatches, I type "夜" and then "House" straight away, so the "夜" request is probably still in flight. I wait on CacheMgr until the "HTTP_DADA" entry for UrlMgr.searchURL("夜", 0) is no longer out of time. That means the stale answer has arrived and been cached. After a short idle, the adapter count must still equal the House count, and every row must still match "House". This needs imports for UrlMgr and CacheMgr.